Analytics and callback code across the app refers to opaque short type names such as b_2 or f_2 from unclear packages. This makes it hard to see which library types are involved. Those references should point at their real, readable library types, so the code is understandable and maintainable, with no behavior change.

In this click handler, the block that builds the call-related analytics event stores the result of AnalyticsEvents.createBaseParams() in a variable of type b_2, imported from package p. It then puts jid, target_jid, price and other keys into it. The name b_2 says nothing. From how it is used, with put calls on a keyed parameter map, it is androidx.collection.ArrayMap. The other call sites of createBaseParams are being switched the same way, so the return type of createBaseParams itself probably needs the same update. I still need to check that.

The fix is to import androidx.collection.ArrayMap and declare the variable as ArrayMap. Nothing about the calls or values changes. I keep the raw type to match the sibling files rather than adding generics here. A plain build is the test: everything should compile, and the event keys and values should stay exactly as they are.